The countdown handler in RegisterActivity is named `handler8`, and WebViewAcitivity's UI-thread handler is `handler12`. The numbered names say nothing about what each handler does. That makes the verification-code countdown and the JavaScript-bridge posting hard to follow. Give these fields names that describe their roles, with no change in behaviour.

RegisterActivity has a `Handler` field called `handler8` that drives the verification-code countdown. After a code is sent successfully, it posts `countdownRunnable` with a one-second delay. RegisterCountdownRunnable then re-posts itself every 1000 ms, decrements `countdownSeconds` and disables `sendCodeButton`. When the count reaches 1 or less, it re-enables the button, resets its label and calls `removeCallbacks` on `countdownRunnable`. The field's name gives no hint of any of this. WebViewAcitivity has the same problem with `handler12`, which the JavaScript interface methods and the delayed refresh use to post runnables.

I am renaming these to `countdownHandler` and `uiHandler`. The runnable reaches the activity's fields directly, so the runnable and the activity have to change together or the build breaks. Other handler fields with numbered names probably exist elsewhere and still need a look. This is a pure rename. The only check needed is that the build succeeds and the countdown and web bridge behave exactly as before.